The loggers in Spline and SplineProcImpl are set up in a roundabout way. Each class caches itself in a static Class field, looked up by a hard-coded name string through a helper. That helper turns a missing class into NoClassDefFoundError. Each logger should instead be tied directly to its own class, so it stays correct if a class is renamed or moved, and the unneeded clutter goes away.

Right now Spline builds its logger from a lazily filled static field, SPLINE_CLASS. That field is set by calling loadClass with the literal name "com.cyteto.status.maths.spline.Spline". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the static initializer can call it. SplineProcImpl does the same with SPLINEPROCIMPL_CLASS. Both are idioms for getting a class reference without a class literal. The string can drift from the real class name, and the non-private static field is needlessly visible.

I'll use the class literal directly, Spline.class and SplineProcImpl.class, passed to LogFactory.getLog. Then I'll delete the cached fields and both loadClass helpers. The compiler then checks the reference, and no lookup or error wrapping is needed. Before deleting, I still need to confirm that nothing else in the package reads SPLINE_CLASS, SPLINEPROCIMPL_CLASS or calls loadClass. A simple test should pin down that the class still initializes and that each logger still works.